The bookmark list sometimes shows its empty state even though bookmarked messages are already on screen, apparently when a later load returns no new items. Also, updates to a session's bookmarked message IDs from server events seem not to persist. Both should reflect what the list actually holds.

In the session event handler I read the session's IDs from messageIdsBySession but wrap them in a new HashSet, so anything the rest of the handler does to msgList probably lands on a throwaway copy and the map keeps stale IDs. I'll use the stored set directly; it is already typed as a MutableSet<Long>, so no extra write-back is needed. I still need to check that nothing iterates that set while the handler changes it, since sharing the live set could raise a concurrent modification error where the copy did not.

In the handler's case 1, the empty flag is set from messageList.isEmpty() alone, so an empty follow-up batch marks the list empty while items remain. I'll require fragment.adapter.itemCount to be 0 as well, checked before addItems runs. A test should show the empty state only when both the batch and adapter are empty, and that a handled event changes the session's stored IDs.